The test that imports and allocates terminals looks up both terminals through 终端查询 by SN, always in the same scope. The allocated terminal now belongs to the agent below, so it can only be found in the agents-below list. The lookup should say which list to search, so the test checks each terminal where it actually lives.

Right now the `search(sn)` helper opens 终端查询 from home, types the SN into `et_sersn`, taps `btn_search` and follows to the results. It never changes scope, so it only searches the screen's default list. That works for TS00000041, which stays with the agent and should show as 未出库. TS00000042 has been given to 下级代理甲, so it probably shows only under the agents-below view, and the test expects 已出库 with that agent's name.

I am adding a boolean `ofAgentsBelow` to the helper rather than writing a second helper, since the only difference is a scope switch made before typing. When it is true, I tap `lv_is_zhishu` and confirm the dialog with "确定". The screen's taps share one 500 ms throttle, so the next tap would be dropped if it came too soon. I therefore sleep 600 ms before typing and searching, which means the helper now throws InterruptedException. Both call sites pass the flag explicitly. The test should check that the own-scope search finds the unallocated terminal and the below-scope search finds the allocated one.